The integral mall home screen can fail to show the recommended goods and points in its list header, and then the goods list itself. This depends on how fast the recommend response arrives. The screen should reliably show the header content and the goods on every open and every refresh.

Right now initView calls loadRecommendGoods directly. The goods list request is chained from that request's completion callback. The recommend response fills views in the RecyclerView's header, and those views probably only exist once the list has laid the header out, as in IMGoodsDetailActivity, where header views stay null until onHeadAttached. A fast response can land before that point and find nothing to fill, or fail outright. Then the chained goods load may never start. I'll defer the first request with mRecyclerView.post, so it runs after the list's pending layout. This mirrors the goods detail screen and keeps the recommend-then-goods ordering intact. Handling null header views in the callback would only hide missing content.

The title bar's right icon call also has to use setRightDrawable instead of setRightImage, probably to match the TitleBar widget's method. I should still check that other callers agree. A test should launch the home screen as a member. It should wait for the first goods row at adapter position 1 and check the goods name, the points text and a recommend name. It should also check that tapping the row starts IMGoodsDetailActivity with the right goodsId.